The chat screen tests press buttons and pick list items by calling click methods on views directly, such as performClick and performItemClick. A finger never works like that. It lands on whatever is drawn at that spot. So a test can pass while the real control is hidden, has no size, sits under another view, or while the listener lives on a parent layout rather than the view being clicked. The send action, dialog buttons, chooser rows and message actions should be exercised the way a user reaches them, by touching the screen. That way a test fails when a user could not actually tap the control.

Today the helper typeAndSend sets the input text and then calls performClick on the view with id send_button. The overflow-menu helper finds the dialog's row and calls performItemClick on the list. Both skip the touch pipeline entirely. Visibility and bounds are never checked, nothing decides which view sits on top at that spot, and the pressed-state handling a ListView goes through before it fires its item click never runs.

I want one shared helper, `tap`, in the test base. It first settles the looper and computes the target's centre from getLocationInWindow. It then checks that the view is shown, that getGlobalVisibleRect reports it in sight, and that the rect contains the centre. If any of those fail, it stops with a message naming the view, its size and its visible rect. Only then does it send ACTION_DOWN and ACTION_UP to the target's rootView, so hit-testing picks whatever is really drawn there. I considered keeping performClick and adding visibility asserts, but that still would not catch overlap or a listener on the wrong view.

The edge case is list items. AbsListView posts the click only after the pressed state has shown, so I idle the main looper for ViewConfiguration.getPressedStateDuration and then settle. Dialog windows have their own root view, and dispatching to the target's rootView handles that. The callers move over: typeAndSend taps send_button_layout, and the menu helper taps the row. The other test classes swap performClick and performItemClick for tap, and ChatMessageActionsTest drops the unused shadowOf import. Each test should pin down that the visible control reacts to a touch at its centre, and that an unseen one fails at once.